Refreshing the insurance company list fails when a company that is already stored comes back from the source again. The insert aborts on the duplicate id, so the cached list is never brought up to date. The car images, fuels and body styles tables have the same problem. When a row with an existing key is saved, it should replace the old one, so the latest data wins and anyone observing the list sees the refresh. This DAO also calls the statement, cursor and Rx helpers through unclear short names. Those calls should use the standard, readable API names.

Today the insertion adapter for `insurance_company` is built with "INSERT OR ABORT". Any insert whose `id` already exists in the table raises a constraint error, and the statement is rolled back. A refresh that writes the same companies again therefore fails partway through unless `deleteAll` runs first, and the stored rows go stale. The same "OR ABORT" query appears in the car images, car fuels and car body styles DAOs. I am treating all four together so the sync paths behave the same way.

The fix I want is "INSERT OR REPLACE" in `createQuery`, so a duplicate key overwrites the existing row. I considered the other options the code suggests. Keeping ABORT and always calling `deleteAll` beforehand would work, but it makes every caller remember that order. Catching the constraint exception hides real errors. IGNORE would stop the crash but keep the old name, helpcall, logo and other columns, which defeats the purpose of a refresh. REPLACE is the only option that matches "latest data wins". The abstract `RoomInsuranceCompanyDao` declares the insert, and its conflict strategy probably has to say the same thing so the two stay consistent. I still need to check that.

The rest of the file uses short, unclear names where the statement and query API is meant. These are `stmt.P` for binding the id, `_stmt.t()` in `deleteAll`, `RxRoom.a` for the observable, `CursorUtil.e` for column lookups, and `_statement.o()` in `finalize`. Other calls in the same class already read `DBUtil.query` and `RoomSQLiteQuery.acquire`. I am switching the rest to the standard names: `bindLong`, `executeUpdateDelete`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `release`. Each call keeps its arguments, so behaviour stays the same. Only the reading and the match with the library change. The nullable string columns already use `bindNull`, and I leave those alone.

On edge cases, REPLACE does not update in place. SQLite deletes the conflicting row and inserts a new one. If another table references `insurance_company` with a cascading foreign key, a refresh could delete dependent rows. I still need to check whether any relation like that exists. Inside a single batch, duplicate ids now collapse to the last value instead of failing. The id is bound with `bindLong` and has no null branch, so it is presumably never null. The `deleteAll` transaction is unchanged. The observable still watches `insurance_company`, so a replace should trigger a new emission of `observeInsuranceCompanies`.

Beyond this file, the car images, car fuels and car body styles DAOs get the same conflict change and the same renaming. That includes `deleteByCar` in the images DAO, which binds `carId` and executes the delete. The remaining DAOs in the project probably contain the same unclear call names and should be checked, so the whole data layer reads the same way.

A test should insert a company, then insert another with the same `id` but a different name and logo. It should assert that the table holds one row with the second values, and that no exception is thrown. It should also check that `observeInsuranceCompanies` emits the updated list after the second insert. Finally, it should confirm that `deleteAll` still empties the table and that the null columns round-trip as null. A similar duplicate-id test for car images, fuels and body styles would lock in the same behaviour there.